The throttled click helper and DensityUtil are imported from a different package in almost every dialog: click, views, ext, helper, common, clickext, util, units, density. SelectSexDialog and its siblings should all import these shared helpers from one consistent location, so they resolve reliably and are easy to find.

SelectSexDialog imports setThrottledClickListener from click and DensityUtil from util. Its sibling dialogs pull the same two helpers from views, ext, helper, common, clickext, units or density. The helpers are being consolidated into app.helpers for view extensions and app.util for DensityUtil. Every caller has to point at the new packages, or the old imports will probably stop resolving once the stray packages go away. For this file that means only rewriting the two import lines. The bodies that call setThrottledClickListener and DensityUtil stay as they are, because the names do not change.

The same retargeting has to reach the other dialogs, including hideView, textString, getVmClazz and resolveTypeArgument, which move under app.helpers too. I also need to check the files not covered here. No behaviour changes, so the real check is that the module compiles with no leftover imports from the old packages. Opening SelectSexDialog and tapping its options should still throttle clicks and size the window as before.